The loading spinner view starts a repeating timer that is never stopped. It keeps firing after the view leaves the screen, which leaks the view and burns CPU. The animation should stop when the view is removed and resume if it is attached again.

Right now startLoading creates a Timer as a local variable and schedules a TimerTask every 30 ms. The task updates tickCount and probably posts to a handler to trigger a redraw. Because nothing keeps a reference to the Timer, nothing can cancel it. Its thread keeps running for as long as the process lives, and it holds the view alive. Any messages already queued on handler can also arrive after the view is gone.

I'll keep the Timer in a field. In onDetachedFromWindow I cancel it, set it to null, and clear pending messages with handler.removeCallbacksAndMessages(null). The detach/attach lifecycle is the natural hook for a View, so callers don't need an explicit stop method they could forget to call. In onAttachedToWindow I restart only when timer is null. That avoids a second timer if startLoading was already called. Whoever calls startLoading today still needs a look, since a call made after attach would stack a second timer. A test should check that detaching stops the ticks and that re-attaching starts exactly one timer.